Code that reads a ChatRecord's blob location still calls it getBlobUrl, but the record's accessor is named getBlodUrl, so those calls no longer line up. Every caller, in the app and in its tests, should use the accessor's current name so the project builds and behaves as before.

Wherever a chat record's stored file matters, the code calls record.getBlobUrl() and passes the result, along with blob_name and a course, class or session id, to CourseStorage.getCourseFilePath or deleteCourseFile. It also uses the URL on its own to match whiteboards by image, to set a whiteboard's bg_img, and as the second element of the audio Pair. These callers include ChatAdapter, ChatRecordAdapter, ChatMessageActionHandler, BaseChatActivity and RecordClassActivity_JH, plus the tests. I could add a getBlobUrl alias to ChatRecord that delegates to the other name. That would leave two names for one value, though. I'd rather point every caller at getBlodUrl, even though the spelling looks odd.

The renaming has to be thorough. Two lines in ChatMessageActionHandler each call the accessor. In BaseChatActivity a call is split so that .getBlobUrl() starts its own line, and a plain search could miss it. In this test class, samples() and the media-info setup build their paths the same way as production code, so they keep resolving to the same recorded file. Any project-wide uses beyond these still need a look before building. No new test is needed. The existing ones already check that recorded voice and image files exist at the path built from the accessor, and that a voice record's whiteboardUrl matches its board's path.